PacketDecoder turns the hex network key into bytes by calling `t.D` from the package `c.w`. That name is unclear, so the class is hard to read, and it ties key handling to a helper with no stated purpose. The hex-to-bytes conversion should go through a clearly named, maintained utility instead. Key setup and IV encryption must behave exactly as they do today.

`setKey` stores the network key string, fills `keyBytes` by passing it to `t.D`, and resets `sequenceHistory`. Later, the IV is encrypted with AES/CBC/PKCS5PADDING under a zero IV, and that step builds its `SecretKeySpec` from `t.D(networkKey)` again. From how it is used, `t.D` is probably a hex-string-to-bytes decoder, but the name says nothing, and the class needs the `c.w.t` import only for it. I plan to call `EncryptionUtils.hexStringToByteArray` from the mesh client's common API in both places and drop the `c.w.t` import. The class already imports spongycastle's `Hex`, which could also decode the key. I'm picking the mesh utility so key parsing follows the conversion that the rest of the mesh client probably uses. I still need to confirm that it accepts the same input as `t.D` does, especially odd-length strings and upper- versus lower-case hex.

Other files probably need the dependency or import wiring for `EncryptionUtils`, and any other callers of `t.D` should get a look. A test should check that `setKey` with a known hex key gives the same `keyBytes` as before, and that the encrypted IV for a fixed input does not change.